When the music player is paused and resumed quickly, for example when the screen goes off and straight back on, it closes from idle sooner than it should. After a resume it should wait the full idle period before closing, as on a fresh open.

The idle timer is a backThread loop that raises count about once per second while isCount is true, and on the sixth tick sets MyContent.isMp3 and closes the screen. onPause clears isCount and onResume sets it again and starts a new thread. On a quick pause and resume, the old thread is probably still asleep between ticks, so it never sees isCount go false. It wakes, finds isCount true, and keeps going next to the new thread. count also carries over from before the pause. Together these make the screen close early.

I could try to join or interrupt the old thread. It is simpler to keep the current thread in a volatile counter field and have the loop run only while it is that thread. A stale thread then exits at its next check. onResume also resets count to zero. isCount becomes volatile, since it is read from another thread. A test should open the player and let some seconds pass. Then it should pause and resume, and after about three more seconds the player must not be finishing. After that the player should close, with isMp3 set.